IconPickerFragment is cluttered with throwaway local variables that are used once, right after they are declared. Examples are a SectionInitializer held only to pass to forEach, a WallpaperBridge held only to build a ColorApplyTask, a boolean read from resources and then tested, and three separate FragmentActivity locals that each exist only to feed a ViewModelProvider. These names add noise, and some are misleading, like "bridge2" and "boolVar". I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same objects are created in the same order, against the same activity.

Right now several methods in IconPickerFragment assign a value to a local and use it exactly once on the next line. Each section ViewModel is fetched by calling getActivity() into a new local (requireActivity, viewModelOwner, sectionViewModelOwner) and then wrapping that in new ViewModelProvider. The card-style check stores getResources().getBoolean(R.bool.theme_icon_card_style) in boolVar before the if. The color branch builds a WallpaperBridge(this, 19) as bridge2 and then passes it to ColorApplyTask, which goes to ActiveColorState.executor. The settings-args path builds a SectionInitializer(2) as preparer and hands it to sections.forEach.

Nothing here is broken. The problem is readability. Names like boolVar and bridge2 carry no meaning. The three activity locals also suggest the owners might differ, when each is just another getActivity() call. I plan to inline each of these at its single use site.

I chose inlining over giving the locals better names. None of these values is reused, so a name would only describe what the expression already says. For the ViewModel owners, I considered keeping a single shared FragmentActivity local. But the current code calls getActivity() three separate times, so inlining each call keeps the exact call sequence. It also avoids adding a new variable in a cleanup whose goal is to remove them. The existing comments, about the shared color executor, the activity-scoped providers and the SectionInitializer condition, stay where they are, because they still describe the inlined lines accurately.

Evaluation order is the main edge case. In the color branch, colorOptions is still read from colorSection before the ColorApplyTask expression runs. The WallpaperBridge is now created as a constructor argument rather than just before it. Java evaluates arguments left to right, so primaryColors, the int, and colorOptions are evaluated before the bridge is constructed. Neither that reordering nor the bridge being created at argument time is observable unless constructing the bridge has side effects, which I'd want to confirm quickly. In the same way, the boolean resource read still happens before the LinearLayout cast, so the card-style branch's behaviour doesn't change. After inlining I should check whether the FragmentActivity import is still used elsewhere in the file, and drop it only if it isn't.

Since this is a pure refactor, there is no new behaviour for a test to cover. Existing coverage should still pass unchanged. The things worth pinning down are these: all three view models resolve from the activity's ViewModelProvider, so they are shared with sibling fragments. The SectionInitializer runs over the sections only when the intent carries ":settings:fragment_args_key". Applying a color still submits a ColorApplyTask to ActiveColorState.executor rather than running it inline.